On the video playback screen, tapping play hides the play button but leaves its text label (R.id.tv_play) on top of the running video. When the clip finishes, the button comes back. The label should hide and reappear together with the button, so the overlay looks consistent.

Right now the click handler for the play button calls videoView.start() and makes playButton INVISIBLE. onCompletion makes playButton VISIBLE again, but only when playButton is non-null, because onDestroy nulls it. Neither place touches the tv_play TextView. So the label stays on screen during playback. The two views look like a single control, so they have to move together.

The simplest fix is to set tv_play's visibility next to playButton's in both places. In onCompletion I'll put both calls inside the existing null check, with braces, so a late completion after onDestroy still touches nothing. I'm calling findViewById each time instead of adding a field. It's only two call sites, and a new field would also need nulling in onDestroy. A test should check that after tapping play, both views are INVISIBLE, and after completion both are VISIBLE. It should also check that a completion arriving after destroy does not crash.